The radar chart axis code, along with similar chart-rendering classes, still casts values taken from typed lists back to the type those lists already hold. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts.

In RadarAxisSet, the loops that build the outline polygon read `line.get2DPoints()` into a `List<Point2D>`, yet each element is still cast with `(Point2D)`. The title-collecting loop casts `this.axes.get(i)` to `Axis2DRadar`, and that cast is probably just as redundant, though I should check how `axes` is declared before dropping it. These casts look like leftovers from before the collections were generic. They do nothing at runtime, and the compiler flags them as redundant. So the fix is just to delete them. I am not changing any types or loop logic, and the polygon offsets of minus and plus one and the title array stay exactly as they are.

The same cleanup applies elsewhere. In DefaultLabelLayouter3D, the casts on `createGraphics()` and on the `get3DPoints()` and `get2DPoints()` elements go too, and probably other files need it as well. Nothing new needs a test. Existing rendering output should stay identical, and a clean compile without redundant-cast warnings is the real check.